In the promo dialog, the view lookups are loose about type and nullability. The RecyclerView is found through a plain cast on an untyped lookup, and the OK button lookup is not asserted non-null. This is inconsistent with the other fragments and adapters, which now do typed lookups with explicit non-null assertions. I want the dialog's lookups brought in line, so that a missing view fails clearly at its lookup.

In onCreateDialog, PromoProductFragment inflates view_promo_dialog with a null parent. It gets promoList by casting an untyped findViewById result to RecyclerView. It then calls setOnClickListener straight on findViewById<Button>(R.id.okButton). Other code in the project, such as GiftCardTransformer and GiftCardViewPagerAdapter, is moving to the typed generic form followed by !!, so the failure point is explicit if an id is absent from the layout. I'll apply the same pattern here. promoList gets the generic type argument, and I keep the existing cast so the surrounding code is otherwise untouched. okButton gets an explicit !!.

Runtime behaviour should not change while both ids exist in the layout. If either id is missing, the lookup line throws a NullPointerException, just as it already would without the change. The ArrayList cast on promo and its ClassCastException caveat stay as they are.

A test should open the dialog, check that the list is populated, and check that tapping OK dismisses it.